When I save an edited template, the save does not always finish properly. In some cases the new second- and third-level tags are not stored, deleted tags are not removed, or the screen stays open. Sometimes the same work may run more than once. Saving should store all changes exactly once, show "编辑模板成功" and close the editor.

In the save path of `EditTemplateActivity`, the finishing work runs inside the enclosing block that walks the edited tags. That work inserts `secondTagAddList` through `QYTagSecondRepository`, inserts `thirdTagAddList` through `QYTagThirdRepository`, calls `deleteTemplate()`, posts `UpdateTemplateEvent`, shows the toast and calls `finish()`. The enclosing block is probably a loop or a condition. If it never runs, the new tags are not inserted, the deletions are skipped and the editor stays open. If it runs more than once, the batch inserts, deletions, events and toasts probably repeat. This work belongs after the collection phase, so it should run once, whatever the tag structure is.

The fix is to move that whole batch out to the same level as the `updateTitle` call that follows. The empty-list guards stay, so an edit with no new tags still skips the inserts. `finish()` only schedules the close, so the title update after it still runs. I still need to check that `deleteTemplate()` does not depend on loop-local state. A test should cover an edit that adds tags and one that only renames. Each should get a single toast, be stored once and close the screen.